When a withdrawal-type request (VWW, and likewise CWD and TFR) gets plain field values and is rebuilt into hex text, as FEPTester sends it, the transaction amount does not parse back to what was set. The rebuilt text should round-trip through parsing unchanged.

Right now the hex-building method runs `_TXAMT` through `ebcdicToAscii` before `shuffle(..., 0, 20)`. The ATM number field `_ATMNO` goes to `shuffle` directly. The comment above the return says that conversion is deliberate. Because the amount is converted before the shuffle, the emitted amount probably no longer matches what the parsing side, via `toGeneral`, shuffles back and decodes over the same width. So a request rebuilt this way probably comes back with the wrong amount.

The shuffle utility is being changed to swap whole bytes (two hex characters) instead of single characters. Its new contract says shuffling EBCDIC hex or the ASCII hex of the same characters moves the same characters. With that in place, the amount needs no conversion. I pass `_TXAMT` straight to `shuffle` over the same 0–20 width, and I trim the comment to match. I make the identical change in CWDRequest and TFRRequest so all three build the text the same way. A test should build the request with plain fields, call `toHexString`, parse the result with the same key, and assert that the amount and the neighbouring fields come back intact. That covers an amount sitting just before `_ATMTXSEQ`, as in the CWD case.